The ByjuNotes screen still imports the old android.support.v7 classes, and the rest of the app is moving to AndroidX. It also calls ActionBar, AdView and AdListener through single-letter methods (a, b, c, d). Those names are unclear and probably don't match the published AppCompat and AdMob APIs, so the screen is unlikely to build against current libraries and is hard to read. I want it on AndroidX with the real, named API calls. The toolbar, banner-ad behaviour and ad lifecycle handling should stay the same, so it keeps matching the other notes and paper screens.

In onCreate, ByjuNotes sets the toolbar as the support action bar and makes four calls on the ActionBar: a(true), b(true), d(true) and c(false). It then attaches an AdListener whose overrides are a, b, c and d. The a override makes the banner visible, and d only calls super. The lifecycle methods call adView.c() in onDestroy, b() in onPause and a() in onResume. The imports still point at android.support.v7 for ActionBar, AppCompatActivity, CardView and Toolbar. None of the single-letter names says what it does, and against AndroidX appcompat and the Ads SDK they probably don't resolve.

I will map each call to its meaning by the role it plays. a(true), b(true), d(true) and c(false) become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The listener overrides become onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. The AdView calls become destroy, pause and resume. The order matters and I will keep it: the ad view is handled before super in onPause and onDestroy and after super in onResume, as the existing comment asks. Swapping in CardView from androidx.cardview and Toolbar from androidx.appcompat.widget is the standard mapping. I could delete the onAdOpened override, since it only defers to super, but I will keep it so this screen stays parallel with VajiramNotes, SriramNotes and ExamTypePaper, which get the same treatment.

getSupportActionBar is still used without a null check. That is fine only because setSupportActionBar runs first. The null guards on adView stay in place. Other screens and the Gradle dependencies probably need the same AndroidX move, and that still needs checking. A test should confirm that the activity launches, shows the up arrow with no title, reveals the banner only after the ad loads, and survives pause, resume and destroy.